The AI check result screen sometimes crashes after the user leaves it quickly. The arrow animation runnable, the post that calibrates the arrow position, and the callbacks that finish loading the SVGA arrow and result animations can all run after the fragment's view has been destroyed. Each of them dereferences the view with a non-null assertion and throws a NullPointerException. When the view is gone, this late work should simply do nothing, and the animations should behave as they do today while the screen is still showing.

In AICheckResultFragment, the arrow animation is set up inside a Runnable that begins with view!!.svga_img_arrow. Inside that runnable, another block is posted to svga_img_arrow to calibrate the arrow's position, and that block also reads view!!. The SVGA parser callbacks do the same: onComplete and onError for the arrow, and onComplete for the result animation, all use view!! to set the drawable, step to frame 0, start the animation, or hide the arrow. These run asynchronously. If the user navigates away before they fire, the fragment's view is null, and every one of those assertions crashes the app.

The fix I'd prefer is to make this deferred work tolerant of a null view, rather than trying to cancel every pending task when the view is destroyed. Cancelling is harder to get right. The parser callbacks have no obvious cancel handle, and I would have to trace where the runnable is posted and removed. In the callbacks and the calibration post, I replace view!! with view?. so a dead view quietly skips the work. The Runnable is different because it does several things in sequence: it sets visibility, reads the location, then continues. For that one I add an early return when view is null at the start, so the rest of the body can keep its existing view!! uses. Inside the calibration post, the arrow is already fetched into svgaImageView and handled through let, so view?.svga_img_arrow fits naturally there.

There is still a small gap. The view cannot be destroyed partway through the runnable after the check passes, because that cannot happen on the main thread between statements. The result animation's onError is unchanged. A test should rotate or leave the screen before the runnable and the parse callbacks fire, and confirm nothing crashes. It should also confirm that on a normal stay the arrow still appears, is positioned, and both animations start at frame 0.